The Javadoc and comments on the BigDecimal precision helpers say the same things twice, in slightly different wording. Readers have to reconcile the versions. Each place should carry one clear description of the rounding behaviour, with no change to how comparisons work.

Right now the class Javadoc has two overlapping sentences. One talks about differences beyond the scale being ignored. The other states that both values are rounded half-up to 2 decimal places by default. The `compareTo` Javadoc also has two notes with two different examples. The HALF_UP example (1.005 and 1.01 equal at scale 2) is the more telling one. The second note (1.004 and 1.0) just repeats the idea, along with the point that a null argument throws. `isBiggerThanZero` has an inline comment that restates its own Javadoc about 0.004. I keep the half-up wording in each place and drop the duplicates, rather than merging the sentences into longer paragraphs.

None of the code changes: `compareTo` still rounds both sides with `setScale(scale, RoundingMode.HALF_UP)`, and `isBiggerThanZero` still compares against zero at `DEFAULT_SCALE`. I need to make sure the comment delimiters stay well-formed. A test pinning that 1.005 equals 1.01 at scale 2, and that 0.004 is not bigger than zero, would keep the remaining documentation honest.